Preference and system-property keys for the client callback settings are written out as bare strings in the preferences utility, so they can silently drift from the keys used elsewhere. Separately, the callback port never gets a real default: when none is set it stays 0. I want one source for these keys and a working default port, without breaking stored preferences or existing launch flags.

Right now manageClientIP reads the client IP with the literal "clientCallbackExportIP". If it is empty, it picks a host address and writes it back as both default and value under that same literal. getHostIpAddresses decides whether to allow loopback addresses by reading the system property "ALLOW_LOOPBACK". Nothing ties these strings to PreferenceConstants, so a rename on either side would break the lookup with no warning. I'll route all three IP accesses through PreferenceConstants.P_CLIENT_CALLBACK_EXPORT_IP and the loopback property through PreferenceConstants.SP_CLIENT_ALLOW_LOOPBACK. Their values have to stay exactly "clientCallbackExportIP" and "ALLOW_LOOPBACK". Otherwise stored preferences and existing -D launch options would stop being recognised.

While in PreferenceConstants, I see that getInternalCallbackPort checks whether the default is 0 and then sets the default to 0 again, which does nothing. It should set DEF_CLIENT_CALLBACK_EXPORT_PORT. A test should pin three things. First, manageClientIP reads and writes the same key, and a stored IP is returned unchanged. Second, the loopback property still takes effect under its old name. Third, getInternalCallbackPort returns the defined default when no port is stored, and a stored value when one is set.